The onboarding store search screen gets its render model from a helper in the unrelated crashlytics report package. Now that the screen state holds its suggestions as standard Kotlin results, that mapping should live with the onboarding search code and read those results directly.

Today SearchStateCollector's invokeSuspend unwraps its input, casts the held state to StoreSearchViewState and passes it to BannerContentKt.toViewState. SearchViewModel calls the same helper to build the initial view state. Because StoreSearchViewState's suggestion fields are becoming kotlin.Result, the mapping has to read Result values, and keeping it under app.crashlytics.report makes little sense. I'll write the mapper as a top-level Kotlin function in app.onboarding2 with a JvmName, so the Java callers keep a plain static call. Both the collector and the view model switch to it, and their BannerContentKt imports go.

The edge cases are null suggestions, which give empty suburb and store lists, and failed results, which set the error flags. Each row's flag is true only while its index is below lastIndex. A store row is selected by equality with selectedLocation. Tests should cover the null, failure and success cases, and check that the collector and the initial value agree.